The home-page download row's tests (J5) have grown tangled with other test classes. Each one rebuilds the launcher by hand: it grants storage permissions, builds MainActivity and casts its fragment to the pager. The installed-state case also borrows an install helper from MainPagerFragmentTest. The failed-download test runs a whole second download after the failure, which repeats the normal download path. I want this class to cover just its journey, download with progress and then install or retry after a failure, through the shared test helpers, and to leave the installed case to the package-change tests.

Right now startHome does everything itself. It grants PermissionUtils.getStoragePermissions() on the application shadow, builds MainActivity through Robolectric and casts activity.fragment to MainPagerFragment. Then it waits for the config's downloadUrl and refreshes the home fragment. MainActivityTest and MainPagerFragmentTest repeat the same launcher boilerplate, so the shared Pages utility is getting a startMain that returns the pager. I'll call that here, and use the base class's storage grant, instead of keeping a private copy. That way, if the launcher's startup ever changes, only one place needs fixing.

The bigger reason is that MainPagerFragmentTest is dropping its public static install and pager helpers. aCurrentInstallReadsInstalled depends on install, so it would stop compiling. I won't rebuild the PackageInfo here. The "已安装" reading of a current install really belongs with the package-change receiver, so it goes to PackageChangeReceiverTest, and the class comment should point there. That keeps one test class from reaching into another's statics again.

aFailedDownloadIsOfferedAgain currently does two things. It points gameInfo.downloadUrl at files/apk/none.apk, clicks, waits until DownloadManager is no longer pending for com.demo.townlife, and checks the button reads "下载" again. Then it puts the real URL back, downloads again, waits for the APK file and checks that an intent with ApkInstaller.APK_MIME_TYPE starts. That second half probably duplicates the normal download test in this class, which already covers progress and starting the install. I'll trim it to the failure itself. It should save the original URL no longer, and it should end with the button offering "下载" and no activity started. That last check matters: a failed download must never fall through to the installer with a missing or partial file.

After the change, DownloadFileHelper, ApkInstaller and the Looper/TextWatcher imports are still needed only if the remaining tests use them, and I expect the success test does, but I'll check before compiling. The permission and Robolectric imports go, along with the MainActivity import and the cross-test MainPagerFragmentTest import. The tests should pin down three things. A successful download shows percentage progress and then starts an install intent. A missing APK leaves the row offering "下载" with no install started. The installed label is checked once, in the receiver's test.